When the cashier enters a received amount, the cash-discount field and the stored derate amount use inconsistent signs. A full discount, where nothing is received, shows as positive while partial discounts show as negative. The order item's derate amount is saved with the display sign. Discounts should display and be stored consistently.

Today the popup computes num as totalMoney minus shishoujine, rounded to 2 places. It negates num only when it is neither 0 nor equal to totalMoney, and that negated value is shown in mInputEdittext. On confirm, when compeleteCallBack is set, the same num is passed straight to item.setDerateMoney. So a partial discount is shown and saved negative, while a 100% discount is shown and saved positive. Anything that sums or displays derate money gets mixed signs. I don't see a reason to special-case the full-total case. The cleaner fix is to always negate a nonzero difference for display, and to negate again when saving, so the derate amount is stored positive. I am not changing what the field shows for partial discounts. The share-payment popup, InputPayWaySharePopup, has the same condition and the same setter call, so it needs the identical change and its doc comment updated.

For edge cases, a zero difference still isn't flipped for display. But -num on a double 0 gives -0.0, so I should check that the stored value and anything that prints it behave. If the received amount exceeds the total, num becomes negative and the stored derate would also come out negative, which probably deserves a look. Tests should pin down three cases: a 120 total with 96 received shows -24 and stores 24; a fully discounted total shows the negated total and stores the total; and an equal received amount shows and stores zero.